The README's start command runs the main screen under Robolectric, but the device never learns where it is, so the screen shows whatever it does without a location. A real user's phone would have a GPS fix. The run should behave as if the device is in Paris, so that the printed output reflects a located user and exercises the location-dependent path.

Right now MainScreenRun.start just calls AppHost.startMain and then prints the title and action-bar modes. Nothing feeds a location into the Robolectric LocationManager. Whatever the app computes from position, probably through ZodiaCompute or Planet, runs with no fix at all. To make the run resemble a real start I need the system location service to have the GPS provider enabled and to deliver a fix.

My plan is to begin with AppHost.newProcess so the application and its system services are fresh. Then I take the ShadowLocationManager from the application's LOCATION_SERVICE and enable GPS_PROVIDER before the activity starts, so any provider check during startup finds it on. The fix itself, a Location at Paris (48.8534, 2.3488) stamped with the current time so it doesn't count as stale, I simulate after startMain. That way it reaches listeners the activity registers as it starts, and I don't rely only on a last-known location. Advancing AppHost by Duration.ZERO then runs the queued callbacks before I read the bar. Whether newProcess is safe to call before startMain, and whether the activity really registers a listener, I still need to check in AppHost and MainActivity.